The payment screen selects the wrong options and charges the wrong amount. When the user has too few tickets, the ticket option is still shown as selected, and a second option is selected alongside it. The amount used for the order summary, the deduction and the Alipay total comes from whichever entry the server lists last, not the one being paid. Deduction is also switched off when only one of the balance or Alipay rows is hidden. I want exactly one sensible default selection, correct amounts, and deduction kept on unless both rows are hidden.

The setup code walks the server's option list twice. In the first pass, every ticket entry (payType "3") gets isChecked set to true, even though ticketSufficient only becomes true when ticketNum > 0 && ticketNum >= amount. In the second pass, if tickets are short, the entry at index 0 is also checked. When tickets fall short, that can leave two entries flagged, and the ticket one is flagged even though it cannot pay. If index 0 happens to be the ticket entry, the only checked entry is one that cannot be used. The second pass also assigns the amountMoney field on every iteration, so after the loop it holds the last entry's amount. The summary, the deduction maths and the Alipay total all read that field.

For the selection, I move the isChecked assignment inside the sufficiency check, so the ticket is checked only when it can actually cover the amount. In the second pass, instead of checking index 0, I check the first entry that is not a ticket, and I track that with a local flag so only one entry gets checked. Each row still draws its check icon from its own entry.

For the amount, I keep a local per-row amount for the row's own display. I copy it into the field only for a money entry that is checked, or for any money entry when the ticket is sufficient. The ticket's amount is a count of tickets, not money, so it must never land in amountMoney. One consequence: when the ticket is sufficient, the field ends up as the last money entry's amount. That only serves as a fallback, because the ticket path pays with tickets. When the user actually picks Alipay at submission, I reassign amountMoney from the tag_second tag on iv_zfb_check. I still need to confirm that the row-building code stores a Double there. The cast unboxes, so a missing or differently typed tag would crash at payment time.

The deduction guard in the next-button handler uses ||, which turns deduction off whenever either the balance row or the Alipay row is hidden. That silently sends isDeducation=0 in ordinary layouts where one of them is absent. Turning it off only when both rows are hidden (&&) matches the intent: deduction needs something to deduct against or pay the rest with.

Edge cases are worth pinning down in tests. A list with only a ticket entry and too few tickets ends with nothing checked. A ticket count exactly equal to the amount counts as sufficient. A ticket count of zero never does, even against a zero amount. Tests should assert several things. Short tickets yield exactly one checked entry, and it is the first non-ticket one, even when the ticket is first in server order. amountMoney equals that entry's amount rather than the last entry's. With only the balance row hidden, deduction stays on. An Alipay submission uses the Alipay row's own amount.